The sport record test mixes up the history views. After switching to the month view it expects the list to be the per-month list, but that list of months, each holding its sports, belongs to the year view. The month's own total is checked only at the end. The sport-start helper also waits a fixed stretch of time for the count-down to go away. The test should check each view's total where it shows, find the month list under the year view, and wait for the count-down only as long as it is actually up.

Today the walking-history part of the test clicks `sport_history_indicator_month_rb` and then casts the list adapter to `SportHistoryMonthDataAdapter`. It looks for the bean holding the walk and only afterwards compares `sport_history_select_data_tv` with `km(bean)`. That order implies the month view owns the month list. The list of months with their sports is probably what the year view shows, and the month view probably only shows the month's figures. So I reorder the steps. After the month click I assert that the selected-data text equals `km(bean)`. Then I click `sport_history_indicator_year_rb`, assert the same total for the year, and only then take the adapter and search it for this month with its single sport. The trailing total assertion goes away because it now sits with each view. With a single walk recorded, month and year totals are equal, so `km(bean)` works for both.

The helper that starts a sport builds `SportActivity` and idles the main looper for 3500 ms in one go before asserting that `sport_count_down_fl` is `GONE`. A single fixed idle advances the clock by the full amount whether the count-down ends early or not. That pushes every timer in the activity further than the sport needs before the location steps start. I want to idle in 100 ms steps instead, stopping as soon as the count-down view is gone, for at most 35 steps. That keeps the same 3.5 s ceiling over a count-down of 3 s at most, and the existing `GONE` assertion still catches a count-down that never ends.

The test should pin down three things: the month total, the year total, and the month list under the year view holding exactly one sport for the current month. The cycling tab still has no entries.